The shared map and report base classes are getting clearer member names. The date-range calendars become startCalendar and endCalendar, and the polyline helper is now addPolyline. Every subclass that still uses the old calFrom/calTo names or drawPolyline, including the trip-detail AC map screen, has to follow. Otherwise the project no longer compiles. Date filtering, trip map drawing and markers must behave exactly as before.

The AC detail map activity reads the trip's start and reach times from acDetailItem into calFrom and calTo. It then formats both as "yyyy-MM-dd HH:mm:ss" in buildGoogleApiClient to request the path. In setupMyLocationOverlay it draws the route with drawPolyline(Color.BLUE, 6, alPath) when alPath is not empty. None of these members are declared here; they come from MapBaseActivity. Since the base naming is changing to startCalendar/endCalendar and addPolyline, every inherited reference in this class must be renamed, or the build breaks. The geofence, debit and analog detail activities already get the same calendar rename through GeofenceActivity.

I'm renaming references only, not keeping deprecated aliases in the base. Aliases would leave two names for the same calendar, and that ambiguity is what the rename is meant to remove. The arguments, colour, width, date format and the alPath.size > 0 guard all stay as they are. A grep for any leftover calFrom, calTo or drawPolyline across the project still needs doing. A quick check should confirm that the trip map requests the same from/to strings and still draws the blue route with its start marker.